The Robolectric tests for picture books, dubbing, the jigsaw and the web games carry "J74"–"J79" codes everywhere. The codes sit in the class doc comment, in the comments beside each @Test and as a prefix on the method names, for example j74ReadStoryFromThePracticeListThenReadAloud. These codes say nothing to a reader and tie the tests to an outside numbering that will drift. I want the codes gone here and in the other test classes that use them, so that each test name and comment describes only the behaviour it checks. Test behaviour must not change.

PicturebookTest currently labels itself and each test with a code. The class doc comment ends with "(J74-J79)". Every @Test has a trailing comment that begins with the code and then gives a plain-English description. Every method name starts with the code in lower case followed by a camel-case description, as in j76DubEveryPageThenSubmit or j78StoryJigsawQuizAndTargets. The description already carries all the meaning. The code is only a key into some list kept elsewhere, and the code names nothing a reader can find in the file.

The need is readability and decoupling. Names like j75SubmitRightAfterTheLastTakeKeepsItsVoice put an opaque token in front of what the test proves. If the outside numbering is renumbered or dropped, the names turn misleading. Three tests share "J75". That shows the codes never mapped one-to-one onto tests, and a reader could think they are related in some deeper way than "this area of the app".

I will strip the code from the class comment, from each test comment and from each method name. Each name then starts with a lower-case verb or noun: readStoryFromThePracticeListThenReadAloud, imitatePageByPageWithRetakeThenPreview, submitRightAfterTheLastTakeKeepsItsVoice, threeImitationSessionsInOneRun, dubEveryPageThenSubmit, learnTheBooksNewWords, storyJigsawQuizAndTargets and findSomethingAndMinimalPairsGamesReportToTheScoreScreen. I could keep the codes only in the comments as a cross-reference, but that keeps the coupling I want to remove. I could instead put them in a JUnit category or annotation, but nothing in the file relies on them, and adding machinery for a dead label is not worth it. Plain renaming is the smallest honest step.

Edge cases are few but real. The three former J75 tests must still have distinct names, and they do, because their descriptive parts already differ. Removing a prefix must not clash with an existing helper method. Names like learnTheBooksNewWords probably do not collide with helpers such as openBookPractice, storedBookGrade or loadedUrl, but I should compile and check. The @Config qualifiers and @SuppressWarnings annotations on individual tests must stay attached to the same methods. The method bodies stay exactly as they are.

The same cleanup belongs in the sibling test classes. TeacherClassTest uses J36–J43 and WordPracticeTest uses J58–J64, in both method names and comments, while AssignTest uses J44–J52 in comments. I will treat them the same way so the convention ends everywhere at once. In AssignTest some methods already lack the prefix and only the comments carry a code, so there only the comments change. I should still search the project for any remaining "J" followed by digits in test sources. I also need to check any build script, CI filter or document that selects tests by name, since a filter on a prefix like j74 would silently match nothing after the rename.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same outcomes under the new names. A search for the old code pattern in test sources should turn up nothing.